The calculator tests only cover the happy paths, so several edge cases that users hit can break without any test failing. A lone "." typed as the sales-tax amount, or as the first entry after a simple-calculator result, should read as 0 and not crash. A "Yearly" interest span should carry a day borrow into the years. 1.1 % on 100 for one 30-day period should give exactly 1.1, not a cent more from rounding. An invoice row removed with "Remove Selected Items" must stay out of the saved invoice. Each of these needs a regression test.

The existing tests in CalculatorsTest each drive one calculator through a single normal scenario. salesTax splits 112 into 100 + 12. simpleCalculator computes 12 + 3, × 4 and sends 60 onward with the arrow. quickInterest checks "Per 30 Days", "Monthly" and a date before the entry. The account interest test checks one total. invoiceDraftRecentsAndPdf adds two rows and prints. None of them touch malformed input, the yearly breakdown, binary rounding on exact cents, or row removal. I want tests that fail if any of those behaviours regress.

I'd rather extend the existing scenarios than write new setups. That keeps each test close to the job it documents (J17, J21, J18/J19, J20), and it reuses state that is already built. For salesTax, after the 112 check I set the amount to ".", the rate to "5" and click fromTotalOption. All three result lines should read 0.0. I compare them as one list so a failure shows every value at once.

For simpleCalculator I continue after the arrow has started AddTransactionActivity. I click sixthButton then secondButton, which are probably the "." and "+" keys, though their names make that unclear and I need to confirm the mapping. Then I expect firstTextView to show "0+". The test should start over from zero and not try to parse "." against the previous result.

The yearly case goes into quickInterest, between the "Monthly" check and the before-entry check. The entry is dated 15/03/2023 and the "Yearly" end date is 10/03/2024 (the month argument is zero-based, so 2). That should give "0 Y/11 M/25 D". The day borrow has to reduce the months, and the months then have to stay below a full year. This is exactly the carry that is easy to get wrong. I reopen the sheet through action_done as the other steps do, so the row order stays the same.

The rounding case needs its own test, because it needs a fresh customer with one transaction. I insert a customer and a 100.0 transaction dated 01/04/2024 through AccountRepository. Then I open CalculateInterestActivity with that customerId, wait until the adapter has one item, and open the date sheet via it_date. The end date is 01/05/2024, with "Per 30 Days" and a rate of "1.1". Exactly one period gives 100 × 1.1 / 100, which in doubles can land slightly above 1.1. If the code rounds upward to cents, that would show 1.11. The assertion pins "Total Interest :- 1.1 /-". I must check that the interestSheet helper accepts a rate argument. If it only takes the option today, it needs an optional rate parameter that fills the rate field.

For the invoice, I add a third row, Ink at 1 × 30, then select it and trigger action_zero ("Remove Selected Items") before the tax sheet and printing. Calling rowTexts on position 2 first probably forces the RecyclerView to lay that row out, so findViewHolderForAdapterPosition returns a holder I can click. The later assertions on the saved totals and the PDF rows stay the same. The removed row must not change them, so they pin that the selection really leaves the saved invoice. I should also confirm that a plain click on a row is what marks it as selected.